The merchant keyword search screen works, but its code is hard to read. Several fields are named like getter methods even though they hold values, and one is misspelled. The names also hide which values came in with the launching intent and which hold the keyword the user is currently typing. The method that sends a page request is a truncated, getter-style name. I want names that say what each value is, and I want the screen to behave exactly as it does now. The logic that switches the search type depends on telling these values apart.

The activity reads three extras from the intent: the keyword under "srcSearchMerchantOne", the search type under "searchType", and an optional "categoryId". It copies the keyword into `getSearchMerchant` and `editeKeyWord`, and the type into `getSearchType` and `mSearchType`. When the user searches, `searchMerchant()` puts the trimmed edit text into `editeKeyWord`. If that text differs from `getSearchMerchant`, it forces `mSearchType` to "1", the brand search. Otherwise it restores `getSearchType`. The paging code then calls `getSearchMercha`, and that call builds the positional argument array for `MerchantSeekListTask`.

The trouble is the names, not the logic. `getSearchMerchant` and `getSearchType` look like accessor calls when you skim the code, yet they are fields holding what the caller passed in. `editeKeyWord` is misspelled, and it is really the live keyword. `getSearchMercha` is cut off and also reads like a getter, when it actually fires a network task. The local `gtIntent` is just noise. Someone reading the type-switch comparison has to work out which side holds the original keyword and which holds the edited one, and that comparison decides whether an industry search keeps its category.

I'm renaming them as follows. The fields become `passedKeyword` and `passedSearchType`, because they record what arrived from outside. `editeKeyWord` becomes `keyword`, `gtIntent` becomes `intent`, and the request method becomes `requestMerchantPage`, since it fetches one page. I'm keeping `mSearchType` and `categoryId` as they are. They already read correctly, and renaming them would only widen the change. I considered merging the passed and current keyword into one field, but the comparison in `searchMerchant()` needs both values, so both stay.

Every use has to move together. That covers the assignments in `viewSetValue()`, the `setText` and `setSelection` calls, the comparison and restore in `searchMerchant()`, the cached-coordinate branch in the paging code, both `OnLocation` callbacks, and the keyword slot in the task's argument array. The array order must stay exactly the same: longitude, latitude, search type, category id, keyword, page, page size 10, city code. The task reads those values by position, so a reorder during the rename would break it silently. The same naming cleanup is happening in `ApplyMerchantActivity`. There, `merchantLicense` is really a picture-target marker, and `mView` and `b` get descriptive names. That pass does not touch this screen's code paths.

I'm keeping behaviour the same on purpose, including the try/catch around the intent reads. If the keyword extra is missing, `passedKeyword` ends up null and later calls on it would fail. That case deserves its own look rather than being folded into a rename, where it would hide a behaviour change.

A test should pin down the existing behaviour. First, launch with a keyword and search type "2", search the same keyword, and check that the task receives "2" with the passed category. Second, edit the keyword and check that it receives "1" with the new keyword in the fifth slot. Third, when location fails, the request goes out with empty coordinates, and the next page tries locating again.